The wizard pages and controls still produce non-externalized-string warnings for hard-coded UI labels, button texts, window titles and validation messages. These warnings should go away without changing any visible text, so that the build's warning list only shows real problems.

In MultipleInheritanceWizardPage the "&Add..." and "&Remove" button labels are plain literals. The widget-name strings right next to them, such as "name" and "addParent", already carry NON-NLS markers, so the compiler flags only the labels. The same thing happens in the other wizard classes: the "&Select..." and "&Remove" buttons in SelectElementWizControls, the "Name:" and "Description:" labels, the "Please enter a name." problem text, and the window titles and page descriptions built by concatenation. Moving all of these into a Messages bundle is possible, but the English text comes from getEnglishText() and the tool is not localized, so a bundle would add indirection and no benefit.

I'll put end-of-line NON-NLS markers on these lines. Where one line concatenates two literals I need one numbered marker per literal, for example //$NON-NLS-1$ //$NON-NLS-2$. The change must not alter any visible text or mnemonic. ServerProgressJob gets related cleanup: its local PLUGIN_ID is dropped and it uses MappingPlugin.PLUGIN_ID instead. I should check that this plug-in ID is the right one for the job's plug-in. One useful check is a clean compile with no NLS warnings left in these files.